The shared base fragment in com.alipay.sdk.m.identify6 has an opaque name that says nothing about its role. Readers of the tab layout and the many screen fragments can't tell what they extend. It needs a descriptive name, with every reference updated so the build still compiles.

The tab layout class yrqnsmgxuo1 keeps its pages in a public ArrayList typed by the base fragment xkdbj9. Screens like ynubc5, onbee1, pjc7, hdov3, cnwbtbbs5, ifxmpog2, fjrmblrqbv3, uicbxhvt0, qfhkbnx2 and oiqeckhc6 all extend that same class. The name gives no hint that this is the common swipeable page fragment. I'm renaming it to BaseSwipeFragment in the same package, which I judge clearer than a wrapper or alias. That way one declaration keeps serving both the list's element type and every subclass's superclass, and no second name lingers.

In this file only the import and the field type change. The currentItem handling and attachPager are untouched. The fragments field is public, so any caller that declares or casts to the old type also needs its reference updated, and I still need to search for those. The same sweep also corrects several stale import paths in sibling files. The compile itself is the main test: no remaining reference to xkdbj9 anywhere, and the pager still populates from fragments.